Several Robolectric test classes for the app each carry their own copies of small helpers. These include building an Intent for an activity class, finding a side-menu entry by title, clicking views, and going offline. The copies have drifted. FeedProfileTest's menu lookup differs from HomeAccountTest's. The tests should share one consistent set of helpers so that menu navigation and other common steps behave the same in every suite.

FeedProfileTest defines its own static intent(Class) that wraps RuntimeEnvironment.getApplication(). It also defines a menuItem(BaseActivity, String) that runs findViewsWithText over resideMenu and returns the parent of the first hit. That lookup assumes a match exists and that the label always sits inside an item view, and it fails with an index error when nothing is found. HomeAccountTest has near-identical intent, click, offline, find and textOf helpers plus its own menuEntry. That duplication is why the two suites drift.

I am moving these helpers into the AppTest base class as protected statics and deleting the local copies. FeedProfileTest then inherits intent unchanged. Its testimony test calls menuEntry instead of menuItem. The shared menuEntry searches the tree under txtWelcome's parent for a TextView with the exact title. It returns the enclosing ResideMenuItem when there is one, and otherwise the label itself. An exact text match is stricter than findViewsWithText, which probably matches case-insensitively, so the title string in the test has to match exactly. The ArrayList import in FeedProfileTest may now be unused and needs a check. The testimony test itself pins the behaviour: "Give your Testimony" still opens RecordingActivity.